The folder picker's search and list refresh no longer line up with the current folder model, grid adapter and work-scheduling library, so this runnable does not build. Searching folders should again filter by each folder's file name and show the result in the grid, so users can find a folder by typing part of its name.

Right now the search branch filters currentDirs by comparing Directory.name against the typed text through ut.a_2.u with a true flag, which probably means a case-insensitive match. The refresh branch assigns the list to folderGridAdapter.dirs and then calls notifyDataSetChanged. The WorkManager and OneTimeWorkRequest imports point at a bare work package. I am moving the folder model to filename and the adapter's list to items, and the scheduling classes live under androidx.work. Other code, such as the new search ordering, already reads filename. I will update the callers here rather than keep old aliases, because a second field name would let the two drift apart.

It is unclear whether ut.a_2.u copes with a null filename. The ordering code guards against null, so that helper still needs a look. A test should confirm that a search keeps only folders whose filename matches the text regardless of case, and that the grid then shows exactly that filtered list.